The GST details screen and its sibling screens (bank, Aadhaar) look up their views through R.ViewIds, which is not where Android puts view IDs. The build needs the standard R.id class. Every view binding and ButterKnife reference for these screens should resolve against R.id, so the project compiles and each screen still finds the same views by the same names.

Right now ActGstDetailsBinding fills `id` with R.ViewIds.btFront, btSubmit, etAccountNumber, frame_layout, imgFile, txChangeFront and txHeaderMessage before each findViewById call. The Android resource compiler generates view IDs under the nested class R.id, so R.ViewIds probably doesn't resolve and the bindings fail to compile. The fix is to point every lookup at R.id with the same member names. The missingId labelled-block logic, the declared widget types, and the comments about frame_layout naming and the ClassCastException risk all stay as they are. Only the comment that names R.ViewIds gets its wording updated.

I could add an alias class called ViewIds, but that would only hide the nonstandard name. Going straight to R.id matches what the generated code expects. The same rename has to happen in GSTCaptureActivity's @BindView and @OnClick annotations, in GSTCaptureActivity_ViewBinding, in ActAadharDetailsBinding, and in ActBankDetailsBinding. That last one imports com.eltedex.associate.R.ViewIds directly, so its import changes too. Other files probably use the same pattern and still need a look. A test should inflate each layout and confirm the binding returns non-null views with the expected types. It should also check that a layout missing one ID reports that ID's resource name.